Reading an HL7 ORU^R01 result message through the HL7 connector does not hold up once the message has the usual nesting: notes under an order, a specimen after the observations, and a second order. The patient's identifier should be reachable along the message's group path, ORU_R01.PATIENT_RESULT/ORU_R01.PATIENT/PID/PID.3/CX.1, and give 12345. Real lab feeds look like this, so the connector tests should use such a message rather than a flat one.

The ORU fixture in the connector test is flat today: PID, one OBR and two OBX. It never exercises repeating groups, so a message with NTE segments, an SPM and a second OBR has never been checked. The only HL7 case in the parameterized test uses the ADT message and a top-level PID path. I want the ORU fixture to carry those groups, including a second OBR whose NTE comes after the first order's segments. I also want a case that reaches PID through the ORU_R01.PATIENT_RESULT and ORU_R01.PATIENT groups.

Underneath, the HL7 data probably goes through the XML object connectors, and two things there likely break on nested groups. When the streaming connector writes a field that is hidden in nested output, a record that writes no tag of its own is left unwrapped. That is the case when the inner dataset has a single record, or when its only field holds a dataset. The field's tag should go around each such record, or group elements vanish on output. On reading, the DOM connector does not keep the root element's name as the object name, so it cannot write back under the same root. Rows read before a later element adds a new field also end up shorter than the field count. Every record should be normalized to the full field count before untyped fields get their VARCHAR default.

The test should pin down that the identifier still resolves through both group levels in the richer message. The ADT, FHIR and EDI cases must keep passing, since the XML changes affect them too.